The culture-dependent name getters across the model classes, BusInfo among them, each store a ternary result in a throwaway local and then return it. The `Name` local even uses a capitalised name. This is noise. The getters should return the chosen name directly, with no change in behaviour.

In BusInfo, getSupervisorName, getHelperName and getGeneralSupervisorName each check whether App.settings.culture equals "ar". They pick the Arabic field on a match and the English field otherwise. The result goes into a local called `Name` and is returned on the next line. That local adds nothing, and its capital letter goes against usual Java naming. The same pattern shows up in other model getters such as Child.getFullName, EvaluationSkill.getSkillName and DashEvauation.getName. I'm cleaning all of them the same way instead of leaving this class inconsistent.

I'm going to return the ternary directly. I'm choosing that over pulling out a shared helper, because each class selects different fields and DashEvauation deliberately falls back to Prefix. Behaviour stays exactly the same. Only the exact string "ar" selects Arabic, and a null culture still throws, as the doc comments say. Existing tests for these getters, if any, should keep passing without edits. One worth pinning checks that "ar" returns the Arabic name and any other value returns the English one, or Prefix for DashEvauation.